The search screen works, but its code is harder to read than it should be. The keyboard listener tests the editor action against a bare number, 4, so a reader has to look up which IME action that is. Several calls spell out the activity with a qualified reference where a plain one would do, and one expression has needless parentheses. I want it tidied so the intent is obvious, in line with the cleanup across the other activities. Search behaviour must stay exactly the same: same trigger keys, same history handling, same per-level queries.

The search screen has three small readability problems. The `searchEd` editor-action listener starts a search when `actionId == 4` or when a non-null key event carries `KeyEvent.KEYCODE_ENTER`, and returns true to consume it. The 4 is unexplained, and the comment above it only says "editor action id 4". Several `SpStore.getLevel(SearchActivity.this)` calls use the qualified form: in the history lookup, in the new-entry insert, in the title-substring query on `auxiliaryPoliceExamDao`, and in the query that loads the latest 20 history items ordered by date descending. The history loop wraps `historyList.get(position)` in an extra pair of parentheses before calling `getContent()`.

The 4 is `EditorInfo.IME_ACTION_SEND`, so I use that constant and import `android.view.inputmethod.EditorInfo`. The value doesn't change, so the keyboards that trigger a search today still do. The comment then says "the send action or an Enter key event" rather than naming a number. I keep the Enter-key fallback and its null check on `event`. Some keyboards deliver only a key event, and when an action fires without one, `event` is null. The check has to stay in that order.

For the qualified references, plain `this` is correct only where the code runs in a method of the activity itself and not inside an anonymous class. In the editor-action listener, for example, `this` would be the listener, and the call to `SpStore.getLevel` would no longer compile, or would mean something else. So before I swap each one, I check where it sits. The four I plan to change are probably in the search routine and the history-loading method, both members of the activity. Any qualified reference inside an anonymous listener or callback stays as it is. I don't hoist the level into a local variable, even though the search routine asks for it three times. That would be a reasonable next step, but it goes beyond a readability pass, and I want the stored level read exactly as often as before.

The parentheses around `historyList.get(position)` do nothing, so dropping them is purely cosmetic. I leave the rest of the history chip setup alone: padding, `setMaxEms(8)`, white text, single line.

The other activities get the same kind of treatment: `this` instead of the qualified activity reference, clearer local names, fully qualified class names turned into imports. So this file should match that style without changing any logic. The history rules stay as they are. A new term gets the current time as its id. A known term keeps its id, content and level and only gets a new date. The result screen opens only when at least one question title in the current level matches, with type 8 and the keyword passed along.

A test should confirm the listener still calls the search and returns true for the send action. It should also confirm the same for an Enter key event with any action id, and that it does not do so for some other action with a null event. On the data side, it should check that repeating a search updates the existing history row instead of adding a second one. It should also check that history and title matches are still filtered by the level stored in `SpStore`, so a term saved at one level doesn't appear at another.